The image-size helper in ImageUtil always hands back an empty array. The size is filled in only later by an asynchronous callback, after the function has already returned. Callers need the real width and height of the image at the given path.

Right now the function starts `result` as an empty `intArrayOf()`. It then starts a Glide `asBitmap().load(path)` request into a `SimpleTarget<Bitmap>` and returns `result` at once. `onResourceReady` sets the array only after the load finishes, so the return always happens first. Callers get an empty array, and the later assignment is lost. The fix is to wait for the bitmap inside the function. Glide's `submit().get()` does that: it blocks until the bitmap is ready, and then width and height go into `result` before the return. That also drops the need for the `SimpleTarget`, `Transition` and `Bitmap` imports. I'd rather not change the function to take a callback, because every caller would then have to change.

The catch is that `get()` blocks the thread, and Glide will not let it run on the main thread. So callers must call this from a background thread, and I'll note that in a comment. I still need to look at each call site to see which thread it runs on. A failed load now makes `get()` throw instead of quietly returning an empty array. A test should check that a known image, loaded off the main thread, gives back its real width and height.